The wallet repayment test hard-codes the expected pay time as "2016-12-15". The date picker's year wheel starts at the current year, so the test no longer matches what the form shows or what gets stored. The test should expect the current year, so it keeps passing as the calendar moves on.

The repayment test opens the pay-time popup, taps textView200, and asserts "2016-12-15". It asserts that string twice: once against textView_payTime and once against the payTime field of the first creditPaid row. The date pickers are also changing. DatePicker1 and DatePicker2 now clamp mYear to the current year whenever the start year falls outside the span their year wheel holds, so the hard-coded default 2015 becomes this year. Whatever that tap selects therefore lands in the current year, and a fixed year in the test is wrong. The month and day probably stay at 12-15, because the year is the only thing being clamped.

I could freeze the clock, but this test reads Calendar.getInstance() the same way the picker does. So I build the expected string once from Calendar.YEAR plus "-12-15" and reuse it for both the on-screen value and the backend row. That keeps the two checks consistent. The test still pins the form value, the stored payTime, the 800 amount and the applyUserId. One edge case remains: if the run crosses midnight on New Year's Eve, the two Calendar reads could disagree, which I accept.